Recomputing which copy of each film or series title the lists show (after a sync or a removal) runs its database writes on whatever thread calls it, which can be the main thread. Those writes block, so the UI can freeze. The recompute should never block the main thread.

Today awaitRequest is a suspend function, but it calls dao.resetBestCopies() and dao.markDuplicateCopies() directly in the caller's context. Those DAO writes probably aren't suspend functions themselves. That means a caller on the main dispatcher, such as a viewModelScope launch after a removal, runs two potentially large table updates on the UI thread. Being suspend doesn't move work off the main thread by itself.

I can fix it at each call site or inside the function. Doing it inside is simpler and can't be forgotten by a new caller: I wrap the body in withContext(Dispatchers.IO). It stays suspend, and the order of the two calls stays reset then mark. The return type now comes from the withContext block, which is probably fine since callers ignore the result, but I still need to check them. A test should confirm that the best flags come out the same, and that calling from the main dispatcher doesn't run the DAO on the main thread.